The bullet gauge draws its two band marks and its target indicator in the wrong place whenever the gauge is not drawn at the left edge of its canvas. The mark positions are worked out from the gauge's width alone, so they ignore the gauge's horizontal position. When the gauge sits anywhere other than x = 0, the marks land too far left and drift away from the bar. The marks and the target indicator should line up with the gauge wherever it is drawn.

Right now each mark position, bandX, is computed as (float)(int)(ratio * width), where ratio is (value - min) / (max - min). That is an offset measured from the gauge's left edge. The vertical position already uses the gauge's y, and the target indicator uses y + offset. The horizontal position, though, never adds x. So bandX is only correct when x is 0. The same mistake appears three times: in the first band mark, the second band mark, and the target indicator, which is only drawn when targetValue is not the -1 marker.

The fix is to add x to the computed offset in all three places. The centring is unchanged: band marks still draw at bandX - bandWidth / 2, and the target indicator at bandX - bandWidth with double width. I'll also update the worked-example comment, so the 50-of-0..200 case over width 300 reads x + 75 instead of 75.

The max == min case still gives an infinite or NaN ratio. Adding x doesn't change that, and I'm not addressing it here.

A test should render the gauge at a nonzero x and check that each mark's left edge equals x + (int)(ratio * width) minus the centring shift. It should also check that the target indicator is placed the same way when a target is set.